In the shopping cart screen, the code that syncs a product's favourite state after returning from another screen stores a product id in a local variable called `cartId`. Anyone reading it would take that for the cart entry's id. Rename it so the name says it holds a product id, with no change in behaviour.

When the result comes back with `likeState`, the code reads the clicked position from `newShoppingCartAdapter`. It casts that list item to `ShoppingCartListBean.ShoppingCartResultBean` and takes `getProductId()`, but stores the value in `cartId`. It then scans the list for the first `ProductsBean` entry whose `getProductId()` equals that value, sets its favourite flag, turns off change animations and calls `notifyItemChanged`. The comment above admits the name misleads: "cartId takes its product id, not its cart id". A comment that has to correct the variable name is a sign the name should change. The result bean probably has a real cart id too, so a later edit could easily compare the wrong field.

I'll rename it to `cartProductId`, update the comparison against `relateId`, and cut the comment's disclaimer since the name now says it. The comment keeps its note that only the first matching related product is updated before the method returns. The rename is local to this block, so nothing else needs changing. Behaviour is the same, so existing tests of the favourite sync should pass unchanged.